When a prediction item's animation is cancelled, or all animations are ended, items still queued for an immediate fade-in are left as they are. Their views can stay partly faded and they are never reported as finished. Every pending addition, delayed or immediate, should be reset and finished.

In the per-holder cancel path, `c(holder)` only checks `delayedAdditions`. If the holder is found there, it calls `resetView` on `holder.itemView` and then `a(holder)`. The end-all path does the same thing for every entry in `delayedAdditions`, walking it backwards. The animator also keeps an `immediateAdditions` list, and neither path touches it. So a holder waiting in that list keeps whatever alpha or transform it had and is never marked finished. It also stays in the list, which probably leaves the animator thinking it is still running.

I'll remove the holder from both lists in the single-holder check. I'm using a non-short-circuit `|` on purpose: with `||`, the second list would be skipped whenever the first removal succeeds, and a holder that somehow sits in both would survive there. In the end-all path I'll add a second backwards loop over `immediateAdditions` that mirrors the delayed one: reset the view, finish the holder, then remove it by index.

A test should queue an immediate addition, call end on that holder and also end-all, and then check that the view is reset, that the finish callback fires exactly once, and that the animator no longer reports running. Whether `isRunning` counts this list still needs a look.